The BLE write-completion callback decides whether to send the next queued chunk by checking the status against a bare literal 0, with a comment explaining that 0 means success. Replace it with the named success constant so the check reads clearly, in step with the wider cleanup of magic status numbers.

In onCharacteristicWrite, under the BLE_Device lock, the callback clears Write_InFlight. If status equals 0, it takes the next chunk from getWritePackage and returns when that is null. Otherwise the remaining bytes stay queued until the next Write. The literal 0 only makes sense because of the comment "Status 0 is GATT_SUCCESS". The SPP controller is getting the same cleanup, where bare numbers like 160, 192 and 196 become PA_Action names. Here the platform already defines the value as BluetoothGatt.GATT_SUCCESS, so I use that and do not add a project constant of my own.

The value is the same, so behavior does not change: success still chains the next write, and failure still leaves data queued. With the named constant, the "Status 0" sentence in the comment is no longer needed. I keep the rest of the comment, which covers the chained writes and the shared queue. A test could feed a success status and a non-success status into the callback. It should check that only success pulls the next package, and that Write_InFlight is cleared in both cases.